The Forderer status screen is out of step with the shared pieces it builds on and no longer compiles. The other Forderer screens have been brought in line with how the base fragment supplies its action bar title, how HTML strings are turned into styled text, and how the SKU picker bottom sheet is configured. The status screen needs the same treatment. It should keep its action bar title, render the support contact line as styled HTML, and leave every bottom sheet action (guidelines, subscribe, cancel, current plan) working exactly as it does now.

Today the status fragment supplies its title through an overridden `fragmentTitle` property. It converts the contact string with a `fromHtml()` extension on the string. It also calls `fordererBottomSheet.setup` with the argument names `onTermsRequested`, `onSubscribeRequested`, `onCancelSubscriptionRequested` and `initialSKU`. None of these match the shared code any more. `FordererActivity` now reads the title by calling `getFragmentTitle()`, and the cancellation fragment overrides that function. The FAQ fragment wraps strings with a standalone `fromHtml(...)`. The deeplink fragment configures its picker with `skus`, `onGuidelinesClicked`, `onSubscribeClicked` and `onCancelClicked`, and `SKUPickerLayout` works from an `activeSku`.

I follow what the sibling fragments already do instead of adding compatibility shims. The title becomes an overridden function. The contact text goes through the standalone `fromHtml` call. `binding.context()` stays as it is, since this file already uses it. The four picker arguments get the new names, and their lambda bodies do not change. That means the fragment transactions and their custom animations, `buySubscription` followed by `reportAddToCart`, and the current `subscriptionSKU` being passed through as the active one all stay as they are.

The edge case I care about is the picker call. I keep every argument named rather than positional. `onGuidelinesClicked` and `onCancelClicked` probably take the same no-argument lambda shape, so a positional mix-up would compile and then quietly open the wrong screen. Passing `subscriptionSKU` as `activeSku` also matters beyond naming. In `SKUPickerLayout` a non-null `activeSku` switches the confirm button to the edit label and shows the cancel text. A null one shows the pay label and hides the cancel text. Other callers of the old HTML extension, the old title property, and the old picker argument names elsewhere in the project still need a look.

A test should check these things. The action bar title is restored from this fragment after a back stack change. The contact text is styled rather than raw markup. Tapping guidelines and tapping cancel each push the right fragment. Subscribing calls `buySubscription` and then `reportAddToCart` with the chosen SKU. With an active subscription, the sheet opens in edit mode with that SKU preselected.